The income/expense overview test cannot tell whether the expense column is sorted by amount. Food and Housing both come to -40.00, 20% each, so the expected order between them rests on a tie the screen never promises to break any particular way. The fixture should give every category a distinct total, so the test fails if categories stop appearing largest first.

The fixture puts March expenses on Food (cat 1, -30.00 and -10.00), Transport (cat 3, -120.00) and Housing (cat 5, -40.00). The voided -99.00 and the February -77.00 stay out of the sum. Because Food and Housing tie, the expected string "Transport …; Food …; Housing …" fixes an order that probably comes from insertion order, category id or name, not from the amount. A correct descending sort could still fail this test, and a broken one could pass. I would rather adjust the data than loosen the assertion. Matching the rows regardless of order would stop checking the ordering at all.

I move 10.00 from Transport to Housing: -110.00 on Transport (cat 3) and -50.00 on Housing (cat 5). The expense total stays -200.00, so the income column, the +1,050.00 net and the USD label keep their current expectations. The percentages come out whole at 55%, 25% and 20%, so rounding cannot make them ambiguous. The expected column then becomes Transport, Housing, Food. Housing now ranks above Food even though Food has the lower category id, so the test truly checks that categories are ordered by amount.